Videos in the shop's video row can't be opened. Tapping one does not lead to its page, so its demo can't be played from there. Only audio demos have coverage today. Once this works, a member should be able to play an audio demo, go back to the shop, open a video such as "Reading Hafez: a lecture" from that row, and have its demo play in video mode.

Separately, the reply screen for a comment should actually lay out its comment list, not collapse it, and a test should catch it if it does.

The demo test `demoPlaysInThePlayer` opens "The Blind Owl" through `open`, taps `llDemo`, waits for `playStarted` and a playing player, and checks mode 2. That covers only the audio path. I want the same test to press back and then open a video's page from the shop. Going through the shop matters because the item click handling is what decides whether a type-3 item navigates at all. I then tap its demo, wait the same way, and expect player mode 4. Running it right after the audio demo also checks that a second demo can take over while the first has been playing. The mini bar's progress tracking is reset when demos start, and this sequence probably exercises that too.

`open` already logs in and then scrolls the shop recycler until the title shows. I don't want to log in again or copy that scroll loop. So I split the shop half into its own generic helper, `fromShop(title, page)`, which waits for `ShopFragment`, scrolls, and returns the page. `open` now ends by calling it, so existing callers behave as before. The second step assumes `onBackPressed` lands back on `ShopFragment`. `fromShop` waits for that anyway, but if the back stack goes elsewhere the wait will time out, and I should check that.

In the reply test, after `SendCommentFragment` shows with the title field gone, I add a check that its `rvComment` has a height above zero before typing. A list that exists but is laid out to nothing would otherwise pass silently. The rest of that flow stays as it is.